The summarization encoders, zzqf among them, are written against a placeholder `unnamed` package for their encoder interface, field keys and output sink. That package is not the real encoding API, so these classes cannot plug into the Firebase encoders pipeline. They should implement and use the `com.google.firebase.encoders` types directly while keeping the same field names and tags.

Today zzqf imports `FieldKey`, `FieldKeys`, `FieldSink` and `ObjectEncoder` from `unnamed`. Its static block builds the tag chain from `FieldKey.of("errorCode")`, with errorCode as 1 and subjectSegmenterOptions as 2. Its `encode` casts the second argument to `FieldSink` and then throws null. The cause is only the dependency: a placeholder package stands where the Firebase encoders API belongs. I'll swap in `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders` and start the chain with `FieldDescriptor.builder("errorCode")`. The local variable name, the tag order and the `encode` body stay the same.

`FieldKeys` still appears unqualified and will lose its import. I need to check that it resolves from this package. I also need to check that `taggedThen` and `tagFinal` accept the builder type that `FieldDescriptor.builder` returns. The same edit applies to the sibling encoders: zzqh, zzqd, zzqm, zzqi, zzqq, zzqr, zzqx and probably others. A compile check is the main guard. A test should pin down that zzqf is a Firebase `ObjectEncoder`, and that its static initialization still pairs errorCode with 1 and subjectSegmenterOptions with 2.